The settings screens can change many device options over MQTT, but they cannot read most of them back. Device model and firmware version, network details (connection type, IP, MAC), the current WiFi name, PIR on/off and sensitivity, recording quality, auto-tracking, and the buzzer state all go unread. The app also cannot push the phone's current time and time zone to the camera. As a result, the UI has to guess at initial state, or show stale values when it opens. Callers need SDK calls that query each of these values, plus a time-sync call, each with a listener that receives the device's reply.

MessageListenerHandler is a registry. Each `setXxxListener` calls `register(listener, cmd)`, which binds a listener to the command number the device answers on. MqttMessageHandler later routes an incoming reply to that listener by its type. The handler already covers set-style commands such as `setWifiListener` on 66417, but it has nothing for the read-side queries. So even if a query went out, the reply would have no listener, or would reach a listener type that the dispatcher does not handle.

I want one registration function per new listener type: device info, network info, WiFi SSID, record quality, PIR result, auto-track switch, buzzer status, and sync time. Each follows the same `register` pattern as the existing entries. That matches how SettingMqttHelper works: it registers the listener and then publishes a bare query with the same cmd, because the device replies on that cmd. Where MqttCommand already has a named constant (GET_DEVINFO_REQ, GET_NETWORK_INFO_REQ, SYNC_TIME_REQ) I use it. Elsewhere I use the literal cmd number, as the neighbouring entries in this file already do. I also note the number in each KDoc so the mapping stays findable. LED status and flip/mirror queries reuse the existing `setLedStatusListener` and `setFlipMirrorListener`, so they need no new entries here.

One edge case needs care. The WiFi-name query registers on 66416, which is the WiFi-list reply; the SSID comes from its `current_ssid` field. If a WiFi-list listener is also registered on 66416, the two probably compete for the same cmd. How `register` handles a second listener on one cmd still needs a look, whether it replaces or appends. The listener parameters are nullable, so passing null must behave as it does for the existing setters.

Other parts change alongside this. The listener interfaces go in the detection and timeZone bean packages, and the NetworkInfo and OldDeviceInfo beans need to exist. MqttMessageHandler gains `is` branches that parse `device_model`, `firmware_version`, `connect_type`, `ip`, `mac`, `value`, `pir_on` and `pir_strength`. SettingMqttHelper gets a small `query` helper and the time-sync publish, which sends seconds and the time zone. SettingHelp exposes `commandGet...` wrappers that call `bindDevice()` first.

A test should register each listener and feed a reply on its cmd. It should then assert that the right callback fires with the parsed values, and that an unregistered cmd still falls through to the "unhandled listener type" warning.